The history screen's adapter no longer keeps its rows in the library's AsyncListDiffer; it now uses the project's own list differ. The history observer still calls the old differ's submitList and the Kotlin runtime helpers, so it no longer fits the adapter and the history list stops updating. Each new list of history entries should again reach the adapter the same way: no change for the same list, a full insert on first load, a full clear for null, and a background diff otherwise. The empty-state and recycler visibility switching, entry opening and entry actions must keep working.

Today `HistoryListObserver` handles three kinds of event. Kind 0 takes the entry list and passes it to `historyAdapter.differ.submitList`. It then shows the empty-state group or the recycler view depending on `entries.isEmpty()`. Kind 1 starts `ShowScanResultCoroutine` in the fragment's lifecycle scope. Every other kind starts `EntryActionCoroutine` in the view model's scope on the IO dispatcher, passing only the entry id. It implements `Function1` and uses `Intrinsics` for its null checks.

The adapter's `differ` field is now a different class. It has no `submitList`. It exposes its state directly: a generation counter, the current list, a read-only view of that list, an update callback, and a config that holds the background executor. Because nothing wraps that logic for me, the observer has to carry out the submission itself, against the field names the differ type uses (`g`, `e`, `f`, `a`, `b.W`). The short names are unclear, so each step needs a comment saying what it does.

The submission follows the usual order. First the generation is bumped on every call, even when nothing will change. The new value goes to the background task, so a diff started for an older list can be recognised as stale. Whether that check really happens in the task class `Z1.f_2` still needs a look. Next, if `entries` is the same instance as the current list, I leave the adapter alone; only the visibility updates run. If the new list is null, I clear the current list, set the read-only list to `Collections.EMPTY_LIST`, report the old size as removed from position 0 through `L`, and call the differ's `a()`. If there was no previous list, I store the new one with an unmodifiable view from `DesugarCollections`, report the whole range as inserted through `H`, and call `a()`. Otherwise I post `Z1.f_2` with the differ, both lists and the generation to the executor, cast to `ExecutorService`.

I could instead add a `submitList` method to the differ class and keep the observer unchanged. The adapter, though, already reads the differ's plain fields (`currentList`, `listeners`), so I keep the observer consistent with that style for now. Moving this into the differ later is still possible.

The rest of the work is a consistent swap. The interface becomes `r5.l_2` with entry point `g`. `Unit.INSTANCE` becomes `d5.m_2.a`. The not-null checks become `s5.h.b`, the parameter checks become `s5.h.e`, and the uninitialised-property throw becomes `s5.h.j`. Both launches go through `B5.z.n`. The fragment's scope comes from `T_2.e` and the view model's from `T_2.g`, and the view-model launch passes `B5.H_2.b`, presumably the IO dispatcher, as its context. The trailing 3 and 2 are probably default-argument masks, and I should confirm that against `B5.z.n`. The click listener still calls `invoke` on the observer, so its callers need a look once the method is renamed to `g`.

A test should pin down the following. Submitting the same list instance causes no adapter callback but still advances the generation. The first non-null list reports one insert covering its size. Null reports one removal covering the previous size. A different list schedules exactly one background task carrying the current generation. Visibility of the group and the recycler view still mirror each other for empty and non-empty lists. Opening and actioning an entry should still launch their coroutines, and an unset adapter or view model should still throw.